The account-area screens are only checked for behaviour today, not for whether they can be read by people using accessibility tools. This covers the account menu, the about and general conditions pages, help, invoices, payment cards, lists, work sites and the Tolteck page. A regression such as an unlabelled control or unreadable text would pass unnoticed. Each screen the tests reach should also be verified as readable, so these regressions fail the build.

The Robolectric tests in AccountMenuTest walk through the account menu. They open AccountFragment and count its rows against AccountMenu.values(). They go to OtherInfoFragment, then GeneralConditionFragment, where they check the WebView's loaded URL. They come back and open AboutAppFragment, and a separate test opens NeedHelpFragment. Nothing checks what a screen reader would find on any of these screens. I want one shared readability check on AccountTesting, taking the activity. Every account test can call it once a screen has settled: after ShadowLooper.idleMainLooper() or AppTesting.waitFor, and before the next click moves away. A single helper keeps the rule in one place instead of repeating per-view assertions in every test. Its implementation in AccountTesting still needs to be written, and it should inspect the currently visible fragment's view hierarchy.

Placement is the main edge case. A check made before the data loads would pass over an empty list, so it has to come after the waits for rows. The list and work site filter screens are only reached through fragment results today. For ListsListTest and WorkSiteListTest I also open the filter field, assert that the filters fragment is visible, check it, then go back before the tests continue as before. The helper itself should fail when a control lacks a label or when text cannot be read.